The principal-role admin endpoints produce no per-operation metrics today. That covers creating, listing, getting, updating and deleting principal roles, and listing the principals assigned to a role. Operators cannot see how often each operation is called or how long it takes. In a multi-realm deployment they also cannot tell which realm the calls come from. These endpoints should be timed like the other admin and catalog APIs. Each timer should be able to carry the realm of the call as a tag, but only where the operator has turned realm tagging on for API metrics, so that metric cardinality stays under their control.

Right now the principal-role resource methods are plain JAX-RS handlers. Each takes its parameters, the RealmContext and the SecurityContext, and hands them to the service unchanged. Nothing records timings per operation, so the only signal is the generic HTTP server metrics. Those are grouped by path, not by logical operation, and carry a realm only where realm tagging is turned on for HTTP metrics.

I am giving this class the same treatment as the principals API. Each method gets a Micrometer @Timed annotation whose name follows the "polaris.PrincipalRolesApi.<method>" pattern, matching "polaris.PrincipalsApi.*" on the sibling class. The RealmContext parameter is annotated with @MeterTag, using key "realm_id" and expression "realmIdentifier". I chose a @MeterTag expression over a dynamic tag built inside each method body for three reasons. It keeps the handlers as thin pass-throughs, it matches how the OAuth2 token endpoint is being tagged, and the decision to tag or not moves into one place. That place is a ValueExpressionResolver. It returns the realm identifier only when the expression is "realmIdentifier", the parameter is a RealmContext, and realmIdTag().enableInApiMetrics() is true. Otherwise it returns null. The key "realm_id" has to stay identical to MeterFilterProducer.REALM_ID_TAG, so that the API timers and the HTTP metrics line up.

On edge cases: when the flag is off, the resolver returns null. I need to check how Micrometer's MeterTag handling treats a null resolved value. Probably it becomes an empty or missing tag value rather than an exception, but that needs a look. The parameter order does not change. In listPrincipalRoles the two context parameters are now on separate lines only because the annotated parameter no longer fits on one. I leave the JAX-RS annotations and the service delegation untouched, so request handling should behave exactly as before.

Beyond this file, the timers only record if the Micrometer annotation interceptor is active for these beans. The @MeterTag resolution also depends on the resolver being registered, and I should confirm the Quarkus wiring picks up the custom ValueExpressionResolver. The same pattern is already applied to the principals API and to the OAuth2 endpoint, and the metrics configuration needs the realm-id-tag options it reads.

A test should call each principal-role endpoint and assert that a timer with the expected "polaris.PrincipalRolesApi.*" name exists and has a count. It should run once with enable-in-api-metrics set, checking that the realm_id tag equals the request's realm. It should run once with the flag unset, checking that the tag carries no realm value. A check that the endpoints' responses are unchanged would guard against the annotations disturbing parameter injection.